The trip-publishing screen builds its numeric strings with a wasteful pattern: it wraps String.valueOf(...) in a new StringBuilder and then calls toString(). This happens for the remaining-character counter, for the access_uid, uid and next_cursor request parameters on the following and follower lists, and for the uid of a selected user. The same pattern sets the counter on the write page. It is noisy, allocates an extra object for nothing, and hides how simple each conversion is. I want each of these places to do a plain number-to-string conversion, with no change to what the user sees or what gets sent to the server.

In the trip-publishing activity, every time a number has to become a string it is written as new StringBuilder(String.valueOf(x)).toString(). That covers the remaining-count label publishContentNum, both in initViews and when a draft with non-empty text is restored. It also covers the request maps for the following and follower lists, in their initial load, their onRefresh and their onLoadMore handlers, and the UidBean created when a user is picked. The builder starts with the string, nothing is ever appended, and toString() returns the same characters. So the builder does no work. It costs an allocation and makes each line harder to read.

There is no bug behind this, only clutter. That makes the main constraint to change nothing that is observable. String.valueOf already returns the exact text the builder would produce. Dropping the builder therefore leaves the same values in the map keys access_uid, uid and next_cursor, the same counter text, and the same uid string in UidBean. The "0" literal for next_cursor in the initial loads is already a plain string, and I leave it alone.

I considered the other usual options. One is string concatenation with "", as in "" + num. It is shorter but relies on an implicit conversion, and String.valueOf states the intent more clearly. The other is Integer.toString or Long.toString. That would force me to pin down the declared type of Constant.ACCESS_UID, followNextCursor, favoriteNextCursor and uid at each call site. String.valueOf is overloaded for boolean, char, int, long, float, double and for Object, so it keeps whatever overload resolution happens today and carries no risk of a narrowing or boxing change.

A few edge cases are worth a moment's thought. If any of these values is a boxed type that could be null, String.valueOf(Object) yields "null" either way, so the behaviour matches. The draft branch computes num - infoEntity.getText().length(). That arithmetic is unchanged, and the result is still only shown when the text length is greater than zero. Otherwise the initial value set in initViews stays. setText takes a CharSequence, so passing the String directly is fine.

The same pattern appears in WritePage, where numText is initialised from num. I'll fix it there too, so the two counters read the same way. Other activities probably use this idiom as well, and a project-wide search is worth doing. I'll keep this change to these two screens, though, so it stays easy to review.

No existing behaviour should move, so tests should pin down sameness rather than new behaviour. On opening the publish screen the counter shows the initial num. Restoring a draft with text shows num minus the text length. The request maps for the following and follower lists contain the same access_uid, uid and next_cursor strings as before, both on refresh (cursor reset to 0) and on load-more (current cursor). Selecting a user who is not yet in uidList adds a UidBean whose uid string equals the numeric id. A quick manual pass through publishing, draft restore and the two friend lists would confirm it too.